The watch type list in the health module no longer builds now that the device manager SPI exposes its accessors as functions (such as isDeviceV2() and getHistoryConnectDeviceAsync()) instead of properties. The list should compile again and keep showing the ring or watch icon for the last-connected device.

Today each row of WatchTypeAdapter sets the name and then asks IdUtil.getDeviceManagerSpi() for the history devices. It takes the first one and picks dia_ring_icon when isDeviceV2 is true, otherwise dia_watch_icon. The SPI now uses function-style accessors, as the other call sites moving to getConnectedDevice() and getHistoryConnectDeviceAsync() show. So the property read of isDeviceV2 has to become isDeviceV2(). I also want to stop depending on the IdUtil helper for the SPI, which probably no longer fits the reworked interface. I'll load IDeviceManagerSpi through ServiceLoader with IdUtil's class loader, the same way other call sites load it with their own class loader.

I use lastOrNull() rather than first() on the loader. That keeps the old null-safe flow: if no implementation is registered, deviceClient stays null and the view keeps whatever image it already has, with no exception. Other files still using the property syntax need the same switch to call syntax. A test should pin down three cases: with no provider the icon is left untouched, a V2 device gets the ring icon, and any other device gets the watch icon.